Our view models hold observable state in a home-grown `LiveValue` / `MutableLiveValue` wrapper instead of the standard Android lifecycle `MutableLiveData`. That means nonstandard method names (`set`, `post`) and no direct fit with the lifecycle tooling and observers the rest of the app uses. I want `SubscriptionViewModel`, and the other view models and interactors that follow the same pattern, to expose standard `MutableLiveData` for messages, errors and SKU-detail results. The behaviour should stay the same: the same initial values, and SKU results still delivered from the billing callback. Consumers can then observe these with ordinary LiveData APIs.

In `SubscriptionViewModel`, `messages` is a `LiveValue<String>` seeded with an empty string. `errorLiveData` is an empty `LiveValue<BillingException>` built in the constructor. `getErrorLiveData` and `getMessageLiveData` return those wrapper types. `fetchSkuDetails` takes a `LiveValue<List<SkuDetails>>` and, when `querySkuDetails` comes back without a `BillingException`, pushes the list with `observer.post(list)`. The billing callback probably runs off the main thread, which is presumably why `post` was used rather than `set`.

I'm moving this file to `androidx.lifecycle.MutableLiveData` and keeping the semantics the same. `messages` keeps the `""` initial value through the value-taking constructor. `errorLiveData` stays unset. The callback uses `postValue`, which is the thread-hopping counterpart of `post`, rather than `setValue`, because `setValue` must run on the main thread. I'm changing the declared types on the fields, getters and the `fetchSkuDetails` parameter instead of keeping `LiveValue` and adapting at the edges. A half-migration would leave two observable types in the codebase and force conversions at every call site. The same swap is under way in `BillingViewModel`, `PasswordViewModel`, `LoginViewModel`, `MainViewModel` and `DataLoadingInteractor`, where `set` becomes `setValue`.

Because the public signatures change, every caller that passes an observer into `fetchSkuDetails` or reads these getters needs a look. Callers that construct a `LiveValue` to pass in will stop compiling until they build a `MutableLiveData` instead. The remainder of the error branch in `fetchSkuDetails` isn't visible in this hunk. If it calls `set` or `post` on `errorLiveData`, it needs the same rename. A test should pin down three things. `getMessageLiveData().getValue()` is `""` right after construction. `getErrorLiveData()` starts null. A successful SKU query delivers its list to the observer through `postValue`, checked with an instant task executor rule.